The movies VPN test only reflects into FullScreenPlayerActivity's private isVpnActive check. It never confirms that the player actually shuts down when a VPN is detected. The series test already observes the real exit, using a hand-rolled exit-blocking block. Both tests should verify the real behaviour: the player quits with status 0 and finishes. They should also share one exit-capturing helper so the two don't drift apart.

Today the movies test builds FullScreenPlayerActivity without creating it, reaches isVpnActive through java.lang.reflect.Method, and asserts that it returns true. The accompanying comment says the activity calls finishAffinity and System.exit once that holds, but nothing tests this. The test is tied to a private method name, and it would still pass if the exit path broke. The series test does it properly. It swaps in a SecurityManager whose checkExit throws, runs create, walks the cause chain, and checks the message "System.exit(0)". That logic belongs in TestSupport so both tests can use it. I'll add exitStatusOf, which returns the status, returns null if nothing exits, and fails if something else goes wrong first.

In the movies test I'll build the activity with an intent carrying videoUrl set to STREAM, so it gets past intent parsing and into the VPN check. I'll pass full::create as the action, then assert a status of 0 and that the activity isFinishing. Restoring the previous SecurityManager in the finally block matters so later tests aren't affected. Once this is done, the Method import and the reflection go away.